In the contacts department list, a department whose staff list is null sometimes shows another department's staff. This happens when its row reuses a recycled holder. Such a department should show no nested staff entries, so people are never listed under the wrong department.

In onBindViewHolder of LinkmanDeptAdapter, the department name is set whenever the model is non-null. The nested RecyclerView, holder.rectView, only gets a layout manager and a fresh child adapter when model.getList() is non-null. When the list is null, nothing touches rectView. A recycled holder therefore keeps the child adapter from whichever department it last showed. The existing comment even says so. Since the expanded state is read from the model, an expanded department with no list would display stale people from another group.

The smallest fix is an else branch that calls holder.rectView.setAdapter(null) and updates the comment to match. I could instead bind an empty child adapter, but that creates a throwaway list and adapter for no benefit, and null is the clearest "nothing here". A test should bind a department with staff, then rebind the same holder to one with a null list, and check that rectView's adapter is null.